Download tests are being added, and the download library keeps its queued tasks and its service binding in static state after a test ends. The next test then starts with an earlier test's downloads and binding still present. Each test should begin with no leftover download state so results don't depend on test order.

The shared base test class already resets static player state in its @Before setup: it pauses the music service if one exists and clears the close mode. Nothing does the same for FileDownloader. Its singleton holds task data and a bound service across tests because they run in one process. The new download tests drive real downloads on background threads, so whatever one test leaves behind can leak into the next one.

I'll add an @After method to AppTest that calls FileDownloader.getImpl().clearAllTaskData() and then unBindService(). The next test's start probably binds its own service again, but I still need to confirm that. I'm doing this in the base class and not in each download test because any test that opens the playing screen could start a download. A useful check is to run two download tests one after the other and confirm the second one sees no earlier task.